WaitTask contains a dead statement at the top of setTarget, step, toString, initStrings, decodeString and initInts. Inside the never-true guard `opaque != opaque`, it assigns `opaque` to an unused local named `ignored`. These locals do nothing, add clutter and draw unused-variable warnings. They should go, and each method should keep exactly the behaviour it has today.

In each of these six methods the opening guard compares `opaque` with itself using `!=`. For an int field that is never true, so the body, which copies `opaque` into a local called `ignored`, can never run. Nothing reads `ignored`, so it is doubly dead: unreachable and unused. The only cost is noise and compiler or IDE warnings for an unused variable. My plan is to delete just that assignment in every method and leave the surrounding `if` with an empty body. Removing the whole guard would be tidier, but other code probably reads `opaque` or relies on this pattern, and I want this cleanup to be as narrow as possible. So the guard stays, and whether `opaque` is still needed anywhere else is something I still have to check before dropping it too. Since the branch never executes, I have no edge cases to handle.

The rest of each method is left untouched. That covers the reset and plane assignment in setTarget, the isFinished/finish path in step, the StringBuilder in toString, the string and table setup in initStrings and initInts, and decodeString's length handling. A test should confirm the same results: toString gives the same label for matching and non-matching targets, and step finishes under the same conditions. No other files change along with this one, so only this one needs the check.